On Android 13 and later, tapping the send button on an invoice always shows the "no permission" alert, so users cannot share the boleto payment code. Storage read permission is never granted on those versions, and only the code text is shared. Sharing should work there.

Right now the btnSend click listener in TituloBaseColletion checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted it calls alert(R.string.err_msg_sem_permissao); otherwise it builds an ACTION_SEND intent. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps, so the check always fails and the share branch never runs. I could drop the check entirely, since only text is sent. I am choosing the smaller change: gate the check on Build.VERSION.SDK_INT < TIRAMISU and keep the behaviour on older devices as it is. I also update the comment to explain the version split.

The invoices test in OrdersInvoicesCatalogueTest grants READ_EXTERNAL_STORAGE through the Robolectric shadow application. I am removing that grant, along with the Manifest and RuntimeEnvironment imports it needed. That way the test shows that sharing the payment code works without the grant. This probably depends on the test running at an SDK level of TIRAMISU or higher, which I still need to confirm. A test at a level below 33 should still expect the alert when the permission is missing.